The generated binding classes override their base class with one-letter methods: e, i, k, n, p and u. Readers cannot tell which one runs bindings, which reports pending work, or which takes variables. Give these overrides and the rebind call descriptive names so the binding code can be read and maintained.

In TextItemBinding today, k() sets mDirtyFlags to 0x2 and calls p(). i() reports whether the flags are nonzero. u() accepts variable id 132 without binding it to any view. n() always returns false, and e() clears the flags. These are the usual data-binding lifecycle hooks. The names I mean to give them are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind for p. The bodies stay as they are. The only change is the names, not the flag value or the handling of id 132.

A rename of an override only compiles if the base types declare the new names. So the base classes and the other binding classes have to change together. That includes GridItemBinding, ContentBinding, PlainListBinding and the rest. I still need to check callers outside these classes for old-name calls. Some comments still mention i() and e(), so they need a look too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.